The protobuf-lite message class for the path constructor search offset calculator cache needs cleanup so it fits the protobuf runtime it is built against. It imports a nested parser type it never needs, and its superclass names its builder in a bare, ambiguous way. The class should compile cleanly and read unambiguously alongside the sibling path constructor message classes.

Today the class imports GeneratedMessageLite.DefaultInstanceBasedParser. Nothing in the lines I'm touching uses it, and the PARSER field is typed only as Parser. Probably that nested type isn't used anywhere in the file, but I still need to check before dropping the import. Any leftover use would break the build once the import is gone, and an unused import of a runtime-internal type is fragile across protobuf versions. The class also extends GeneratedMessageLite<PathConstructorSearchOffsetCalculatorCache, Builder>, using the bare name Builder. In the extends clause that name must resolve before the class body is in scope, so it depends on whatever Builder is visible from outside the class. Qualifying it as PathConstructorSearchOffsetCalculatorCache.Builder makes it point unambiguously at the nested builder.

I'm choosing the fully qualified nested name over a separate import of the builder. That matches how I'm fixing PathConstructorRequestRouteDataWindow, and the sibling repeated-field classes get a similar cleanup that drops their concrete-list casts. There's no runtime behaviour change here. The check that matters is that the file compiles and that serialization still round-trips.